The help screen fragment refers to its Leanback row, adapter, presenter and click-listener types by short names (Da, f_2, lb, p, tb) whose meaning is unclear. It calls them through single-letter methods like a(...) and b(...). Its contact dialog is built with a DialogBuilder from a ui.dialogs.alert.builder package. This makes the help screen hard to read and maintain, and it does not match the neighbouring fragments, which are moving to the standard Leanback names. The help fragment should use the standard Leanback API and MaterialDialog for the contact dialog, with the same rows, items and click behaviour as today.

Today the fragment extends RowsSupportFragment and implements an interface named p. setupRows builds an f_2 adapter with HelpItemPresenter and wraps it in a Da row. It puts that row in a second f_2 adapter with HeaderPresenter and hands it over with a(adapter). It then adds up to five HelpItem entries with b(...), ids 0 to 4, each only when the matching helpModel field is non-null. After setupRows, a(this) registers the fragment as the click listener, and b(lb.a_2, Object, tb.b_2, Object) switches on the clicked item's id. The behaviour itself is fine. The problem is that none of these names say what they are, so every reader has to map them back to Leanback concepts by hand.

Going by how they are used, f_2 is ArrayObjectAdapter and Da is ListRow. The a(adapter) call is setAdapter, a(this) is setOnItemViewClickedListener, lb.a_2 is Presenter.ViewHolder and tb.b_2 is RowPresenter.ViewHolder. The sibling fragments use the same mapping: MyWavoRowsFragment, BaseControllerHandlingFragment and NLLandingPageRowsFragment all go to ArrayObjectAdapter, ListRow, add, setAdapter, getAdapter and the named listener interfaces. Doing the same here keeps the help screen consistent with them.

For the listener, I choose BaseOnItemViewClickedListener rather than OnItemViewClickedListener, which the other fragments use. The existing callback takes its last argument as Object rather than a Row. BaseOnItemViewClickedListener fits that signature, so onItemClicked can keep Object row. RowsSupportFragment's setOnItemViewClickedListener accepts the base interface, so registering this fragment still works. I use it as a raw type, which may give an unchecked warning but needs no change to the body. I also update the javadoc on setupRows so it says the ids must match the cases in onItemClicked.

The contact dialog moves from DialogBuilder to MaterialDialog.Builder. The calls I can see, title, content and cancelable, all exist on MaterialDialog.Builder, and the localized strings stay the same. The rest of showContactDialog still needs a look. Any button, callback or show call it makes must match the MaterialDialog API, and the old import has to go.

Some edge cases must keep working. If helpModel is null, or all its fields are null, the single ListRow is still added and set, just with an empty inner adapter. The cast to HelpItem in onItemClicked still relies on the row holding only HelpItem objects, which stays true. Item 3 still passes SettingsStore.isRtl(), and the others pass false. The switch must still see ids 0 to 4 unchanged, because the cases depend on them. Other files are changing too: I need to check that HeaderPresenter and HelpItemPresenter extend the standard Presenter. Anything else still importing the old names must also be updated, or the build will break.

A test should check four things. With all five help fields set, the row holds five HelpItem entries with ids 0 to 4 in order. With only some fields set, only those entries appear. Clicking each item reaches the right branch: the WebViewActivity paths for the HTML entries, and the contact dialog for id 4. The contact dialog opens with the localized title and description and can be cancelled. A smoke test that the fragment is registered as its own click listener after creation would catch a missed setOnItemViewClickedListener call.